The camera image needs to be drawn behind the boxes as a textured quad. That drawing should reuse the GL buffer helpers and the matrix-ordering helper that the box drawing already has, so GL handling stays the same everywhere. Today those helpers are private to the box renderer, so no other renderer can reach them.

BoxRenderer already has three small helpers. generateOneBuffer wraps glGenBuffers for a single id, and deleteOneBuffer wraps glDeleteBuffers. getGLMatrix returns the transpose of a Matrix44F's data, because glUniformMatrix4fv is called with transpose false. The two buffer helpers are private instance methods, and getGLMatrix is private static. None of them touches any BoxRenderer state. A background renderer in the same package needs the same buffer setup and the same projection-matrix ordering. Copying the helpers would risk the transpose drifting between the two renderers.

So I'll make all three static and package-private. The buffer helpers become callable as BoxRenderer.generateOneBuffer without an instance, and getGLMatrix keeps its transpose contract. I won't make them public, since they only serve the renderers in this package. Existing calls inside BoxRenderer still compile unchanged. A test should check that getGLMatrix still maps m[4] to output 1 and m[1] to output 4.